Address strings built from zip items come out wrong for road-based entries. When there is no ri and no dong, the text gets a literal " null", as in "A B null R". The address should leave out the missing part, so users see clean, correct addresses.

In zipItemEx, the address builder appends mRi if it is non-empty. Otherwise it always appends " " + mDong without checking it. Road-based entries have a null mDong, so the word "null" ends up in the middle of the address. The other appended parts (mUbmeon, mDoro, mBunji, mBld) already use a null-and-length guard. The fix is to guard the mDong fallback the same way and append nothing when both mRi and mDong are empty. I keep mRi winning over mDong so that lot-based addresses read as before. An empty-string mDong must also give nothing, not a trailing space.

In newAddrItem there is a related problem. A stray assignment overwrites mDongRi with the whole item.mDong right after the code splits it, which discards the split value. That assignment has to go too. A test should check a road entry with null mRi and null mDong (no "null", no double space), an entry with only mDong, and one with mRi set.